The tip-off screen lets a member attach a photo, but only the gallery path has test coverage. The other option, taking a fresh picture with the camera and cropping it before submitting, has no test. A break anywhere along that route would go unnoticed: the capture request, the hand-off of the captured image to the cropper, or the encoding of the cropped result into the submitted report. I want a test that walks a tip-off through camera capture and crop to submission and checks that the stored report carries the cropped photo intact.

The existing test for tip-offs covers a photo picked from storage. It checks that the stored "baoliaos" entry for a contact number has the expected title, the "未知地点" address, and an "img" field that decodes from Base64 back to the original bytes. Tapping `baoliao_image` opens an alert dialog of source choices. From the item positions I infer that the camera is the second entry, at index 1, but I should confirm that in `HzwBaoLiaoActivity`. The camera flow probably starts an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` Uri. When that returns OK, it likely launches a crop intent on the same Uri and reads a bitmap back from the crop result's "data" extra. None of this is exercised today.

I'll drive the whole flow through Robolectric's `ShadowActivity` rather than stubbing the activity's internals, because the chaining between the two results is the part most likely to break. The test pulls each started-for-result intent with `getNextStartedActivityForResult` and answers it with `receiveResult`. The camera reply gets `RESULT_OK` with no data, which is what a real camera does when an output Uri is supplied. The crop reply gets an intent whose "data" extra is a bitmap. Two assertions pin down the wiring: the first intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`, and the crop intent's data equals the Uri the camera was asked to write to.

For the payload I can't compare raw bytes the way the gallery test does, because the activity re-encodes the bitmap. Instead I build a 100 by 75 bitmap filled with one colour, rgb 43/A0/47. After submission, I decode the Base64 "img" field with `BitmapFactory` and check that the height is still 75 and that the pixel at (50, 40) has that colour. Because `GraphicsMode` is already imported, native graphics are probably in use, so real pixels should survive the round trip. If the activity scales or compresses lossily, the exact colour check could fail. That would be a real finding about the code, and I shouldn't loosen the check to hide it.

Submission happens asynchronously, so I wait with `Testing.waitFor("posted", screen::isFinishing)`, matching how the other tests wait. I'll use a distinct phone number, 13822233307, so this entry doesn't collide with the earlier test's record. The new imports are `Activity`, `Bitmap`, `BitmapFactory`, `Color`, `Uri`, `MediaStore` and `ShadowActivity`. No production code should need to change unless the test exposes a fault.